Transient alerts shown through the activity's presenter can always be swiped away by the user, and they always appear at the bottom of the container. Some screens need an alert that stays put until it times out or is dismissed in code, and that sits above a particular view, such as a bottom button, instead of covering it. Fragments should be able to ask for both.

Right now TransientAlertPresenter.show takes only the alert, an optional bottomPaddingDp and an onDismiss callback. It inflates view_transient_alert into a CfaSnackbar, sets the fade animation and picks a duration from the alert. Swipe-to-dismiss stays at the default behavior and there is no anchor, so the bar can't be made non-swipeable and can't be positioned above a view. Padding alone won't solve this, because it can't follow a view whose height or position differs from screen to screen.

I'll add two parameters with defaults, allowDismissByInteraction = true and anchorView = null, and put them before onDismiss so that existing trailing-lambda callers keep compiling. When interaction is disallowed, I'll install a BaseTransientBottomBar.Behavior whose canSwipeDismissView returns false. I'll call setAnchorView every time, which is harmless when the value is null. BaseFragment gets an overload that forwards to the presenter when one exists and otherwise falls back to the queued path. In that fallback the new options are probably dropped, and that needs a look. A test should check that the default call still swipes and stays unanchored, that passing false blocks the swipe, and that an anchored bar sits above its anchor.